The method that prints debug token information is hard to follow, and its variable names mislead anyone reading it. The variable named for the issue time actually holds the current time. Another variable holds the issue date first and is then reused for the expiry date. The date-format styles are bare numbers, and comments have to explain what they mean. I want the method cleaned up so its names and constants say what they mean. What it prints, including the expired check and the device ID listing, must stay exactly the same.

Right now printTokenInfo reads the bar manifest into manifest1 and pulls the issue date, expiry date and a comma-separated device ID list (deviceIds1) from it. Inside the try, tokenIssued is set to new Date(), which is the current moment, not the issue time. tokenExpires is first parsed from the issue date so the issued string can be formatted. It is then overwritten with the parsed expiry date. Finally it is compared with tokenIssued to decide whether the token has expired. The logic is correct, but the names work against the reader, and a comment exists only to warn that tokenIssued means "now". The formatter is built with getDateTimeInstance(1, 1), plus a comment explaining that 1 is LONG. The result of format() is also passed through a pointless toString().

I'm treating this as a pure readability pass. The current instant becomes now. The parsed issue date gets its own tokenIssued. The parsed expiry date gets its own tokenExpires, and nothing is reused. The expiry test stays as now.after(tokenExpires). The parser becomes manifestDate, since it parses manifest dates and not only expiry dates. I'll drop the needless backslash escapes on the single quotes in its pattern, which leaves the pattern string the same. The styles become DateFormat.LONG for both date and time, which removes the need for the explanatory comment. The extra toString() goes, because format already returns a String. I'll also rename manifest1 and deviceIds1 to manifest and deviceIdList. The hard-coded four-space prefix on each device ID becomes the class's INDENT constant. I need to confirm INDENT is defined in the class and is four spaces, so the output does not shift.

I'm not restructuring the method any further, for example by pulling out a helper for parsing or formatting. The goal is clarity without touching behaviour. The appended "UTC" suffix stays, because the pattern's trailing Z needs a zone to parse. The catch block stays too: if parsing fails, expiresDateFormatted remains null and expired stays false, as before. The order of operations inside the try is unchanged, so a failure on the expiry date still leaves issuedDateFormatted set.

A test should pin down that the printed output is identical before and after. It should check the issued and expiry strings in LONG/LONG form for a fixed locale and time zone. It should show that expired is true only when the expiry date is before the current time. It should also check that each comma-separated device ID prints on its own line with the same four-space indent.